The scale connection-state callback and `applyScaleState` in the weigh screen call their last parameter `errorMessage`. It carries the state-change message for every state, not only for failures, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`applyScaleState` receives a state, a device name, a MAC address and a string called `errorMessage`. The callback in the weigh activity hands that string straight through on the UI thread. Inside, after the switch over `ScaleConnectionState`, the string is used only for the log line: if it is non-null and non-empty, `logBle` appends " message=" plus its value. The log already calls it a message, and it can come with CONNECTED or any other state, so calling it an error is wrong. This fits the wider cleanup of unclear names (`arg0`, `tagID`, `debugMessage`) across the project.

I'll rename the parameter to `message` in both the listener override and `applyScaleState`, and update the null/empty check and the log call to match. It is a pure rename. The switch, the UI-thread dispatch and the log format all stay the same, and nothing outside this file depends on a Java parameter name. The interface in `ScaleBluetoothManager` may still call it `errorMessage` and probably deserves a look for the same reason, but that isn't required here. A test is mostly a compile check, plus confirming the log text is unchanged for empty and non-empty messages.